The GoodsInventory serializer, and several other response models, ask the encoder whether to write a default value without saying which element they mean. Formats that decide per property, such as those with explicit-nulls or default-skipping rules, cannot answer correctly, and in some classes the call does not match the encoder API at all. Every element of GoodsInventory, from goodsId through isLast, should make its own default query naming that element. Omission should then follow the format's per-element decision, while round trips stay exact for nulls, the derived goodStatus and nameTag, and a false isLast.

Right now the serialize method of GoodsInventory's serializer calls shouldEncodeElementDefault with only the descriptor before each of its fifteen elements, index 0 through 14. The comment above the first call already says the question is asked again before each element. But every call is identical, so the encoder receives the same question fifteen times and learns nothing about which property it concerns. The CompositeEncoder contract takes a descriptor and an element index. The one-argument form probably does not resolve against it, or if it does, it cannot carry per-element meaning. Either way the encoder cannot make a per-property decision.

The fix is to pass the element index that matches the index already used in the following encode call. goodsId gets 0, status 1, goodStatus 2, bref 3, and so on up to nameTag at 13 and isLast at 14. I want each query index to equal the index of the encodeNullableSerializableElement or boolean write it guards. A mismatch would quietly let one element's policy control another element, which is worse than the current bug because it looks correct. I'm keeping the pattern of storing the answer in encodeDefault and then reading the field. The alternative of caching one answer for the whole structure is exactly what the per-element contract rules out.

The conditions that combine encodeDefault with a field check stay as they are. Plain nullable strings are written when encodeDefault is true or the value is non-null. label follows the same rule with TagInfo's serializer. nameTag is skipped only when it equals ModelMappingKt.toProductTag(label), or is null when label is null, which mirrors the decoder's fallback. isLast is written only when it is true or defaults are requested. goodStatus has its own encodeGoodStatus computation tied to the value derived from status. I only change the query that feeds encodeDefault into it, and I still need to confirm that computation uses encodeDefault the way I expect.

The same mistake shows up in other serializers, and they need the same treatment. CheckItems, CheckCertShareResp, CheckMobileExistResp, HomeListResp and KFInfo use the one-argument shouldEncodeElementDefault. ChangeInfoResp and ChangeProfilePictureResp call shouldEncodeDefaults. SellerInfo calls shouldEncodeDefault. WeChatPayData, LinkNews and UmsSignStatusResp call a method named s, whose meaning is unclear from the name. All of these should become shouldEncodeElementDefault with the element's own index. HomeListResp guards hasMore, which is element 1 because list is written unconditionally at 0. KFInfo needs 0 for customerService and 1 for phone. Comments that mention output.s(desc) should be updated so they describe the real call. Other files probably have the same defect, and I should search the project for any remaining one-argument or oddly named default queries.

The main edge cases are the elements whose omission depends on another field. If a format says not to encode the default for goodStatus or nameTag, the output must still decode back to the same object. That works only because the decoder reconstructs those fields from status and label. For isLast, omitting false is lossless because false is the decoder's default.

A test should drive GoodsInventory through an encoder that records the indices passed to shouldEncodeElementDefault. It should assert that the recorded indices are 0 through 14 in order, each followed by a write at the same index when a write happens. Round-trip tests should cover an all-null instance with defaults on and off, a true versus false isLast, and a nameTag that differs from the mapping of label. A similar check on HomeListResp and KFInfo would pin their indices.